The quick filter row misbehaves when facets are selected. Every recomposition launches one scroll-to-start per selected initial facet, so the row keeps jumping back to the first item and the user cannot scroll it freely. Separately, the inner column reuses the caller's modifier, which applies the caller's sizing and decoration twice. The row should return to the start only when the initial facets change, and the caller's modifier should apply once.

In QuickFilter, the body filters initialFacets by selectable and calls coroutineScope.launch with listState.scrollToItem(0) for each match. That code runs directly in composition, so every recomposition starts a fresh batch of coroutines. A user who scrolls the LazyRow sideways gets pulled back, and several selected facets mean several redundant launches. I'll move this into a LaunchedEffect keyed on result?.pageDetail?.initialFacets. The scroll then runs only when that list changes, and it runs inside the effect's own scope. One selected facet is enough to justify scrolling, so firstOrNull replaces the forEach. The coroutineScope from rememberCoroutineScope may then be unused here; I still need to check whether anything else in the function uses it. Edge cases: when initialFacets is null or nothing is selectable, no scroll happens. If the list is replaced by an equal one, the effect does not re-run.

The inner Column currently takes `modifier.background(...)`, so the caller's modifier applies to both the Surface and the Column. I'll switch it to a fresh Modifier. A test should check that scrolling the row stays put across recompositions and that changing the facets scrolls it back to index 0.